The base login fragment has two public methods whose names say the opposite of what they do. `addLoginListener` actually starts a Google login, and `removeLoginListener` starts a Facebook login. Neither one registers or removes a listener. Anyone reading the fragment that picks a login type can easily wire the wrong provider or skip a needed call. The same class also uses unclear local and parameter names such as `b1`, `pa`, `bgD` and `backB`. I want names that say which provider each method signs in with and what each value holds. Login behaviour must stay exactly the same.

`BaseLoginFragment` holds a shared `loginCallback`. On code 0 it revokes Google access when the login type is "4", then calls `completeLogin`. The other helpers finish the activity, save accounts and notify `LoginManager`. The two misnamed methods each make one call on `AccountApi`. `addLoginListener` calls `loginFastGoogle(loginCallback)` and `removeLoginListener` calls `loginFb(loginCallback)`. So the names describe listener management, but the bodies start sign-in flows for specific providers.

The harm shows up in `FirstLoginFragment`. There the "fb" branch calls `removeLoginListener()` and the "gp" branch calls `addLoginListener()`. To a reader, that looks like a bug or a teardown step, not a login. I will rename them to `loginWithGoogle` and `loginWithFacebook` so each call site reads as what it does. I thought about keeping the old names as deprecated wrappers. But names that actively mislead are worse than a compile error, and the only caller in front of me is easy to update. I also thought about a single method that takes a provider argument. The caller already branches on the `loginType` string, though, so two plainly named methods fit better than adding another layer of dispatch.

While I'm in the class, I'll also rename the opaque names. The `LoginInfo` parameters become `loginInfo` everywhere: in `onLoginResult`, `completeLogin`, `saveLoginAccount` and `saveAccountAndLogin`. In `saveLoginAccount`, the `ParamHolder` local becomes `holder`. In `setBackButtonBackground`, the button parameter becomes `backButton` and the drawable becomes `background`. These are purely local renames. The logic stays the same:
- the `"4"` check before `revokeAccess`;
- the `Integer.valueOf` on the login type;
- the null fallback that creates a new `ParamHolder`;
- the "zh-CN" locale check that decides whether the back button background is replaced.

I'll leave the superclass name and the `a(...)` override untouched, since what they stand for is unclear and outside this task.

The main risk is with the two public methods. Any subclass that overrides `addLoginListener` or `removeLoginListener` without an `@Override` annotation would keep compiling after the rename. Its override would just become a separate method that nothing calls, and the overridden behaviour would be lost without any error. I still need to search every subclass and caller of `BaseLoginFragment` for these names, not only `FirstLoginFragment`. If another fragment calls them, it gets the same update. I should also check for any string-based or reflective reference to the names, which seems unlikely but is cheap to rule out.

The parameter renames have no effect outside the class. Java callers pass arguments by position, so `completeLogin`, `saveLoginAccount` and `saveAccountAndLogin` keep their signatures as far as callers are concerned. The `loginCallback` field keeps its name. Code that passes it elsewhere is therefore unaffected.

A test should pin down the mapping the old names hid. When `FirstLoginFragment` handles "gp", `AccountApi.loginFastGoogle` must be called with the fragment's `loginCallback`. When it handles "fb", `AccountApi.loginFb` must be called with that same callback. "fast" should still go to `loginFast`. Another check would feed `onLoginResult` code 0 with login type "4" and confirm that `revokeAccess` runs before `completeLogin`. Together these confirm the cleanup changed names and nothing else.